The coroutine body that shows the "password changed" confirmation on the findback screen, like its sibling toast and dialog bodies, does not compile cleanly under javac. The generic types do not line up. It needs to build without type errors or raw-type warnings, and it should behave exactly as it does today.

PasswordChangedSnackbar extends SuspendLambda and implements the raw Function2. Its create method declares a return type of Continuation<Unit>, but it returns a new PasswordChangedSnackbar. The class inherits its Continuation type from SuspendLambda, probably as Continuation<Object>, so javac treats the two as distinct parameterizations. That makes both the return in create and the cast back to PasswordChangedSnackbar in invoke inconvertible, and the raw Function2 adds a rawtypes warning. The cleanest fix is to parameterize Function2 as Function2<Object, Object, Object>. I can then go through Object in invoke and use a raw Continuation cast in create. Changing create's signature is not an option because it overrides the library method.

These casts only satisfy the compiler and do not change what runs. invoke should still build a fresh instance carrying viewModel and dispatcher, then run invokeSuspend with Unit.INSTANCE. The same pattern recurs in the phone and findback coroutine bodies, so they all get the identical treatment. A test should check that invoke and create still return a working instance that holds the same captured fields.